The transfer screen still talks to the old all-in-one game center server object, which is being broken up. The minimum amount, the per-account ratio, the balance of the chosen game, the hot game list and the transfer itself all come from that single object. The transfer also has no tie to a user, and after it succeeds the signed-in user's saved account info is not refreshed. The screen should work against the split backend and send the current user's id with each transfer. After a successful transfer it should reload that user's account info, so coins and balances shown elsewhere stay correct. Refusals from the server should still appear in the failure dialog.

Today TransferFragment reaches every backend call through GameCenterServer.get(). It uses that object for getTransferMin when building the minimum-amount label and when checking the typed amount, for getTransferRatio(mInAccount) in ratio(), and for getBalance with the out game's package name in balance(). It uses getHotGames to fill the game chooser and transfer(pkg, account, amount) to perform the move. A refusal arrives as GameCenterServer.Refused, and its message goes into a failed TransferDialog. The transfer carries no user, and nothing refreshes the locally held user info afterwards.

The backend is being split by domain. The other screens already follow this. The exchange screen calls MallServer with a userId and catches ServerException. The pay screens call RechargeServer with the userId and read coins from AccountManager's user info. Search uses GameServer for hot games. I will apply the same split here. Minimum, ratio, balance and transfer belong to TransferServer. The hot game list belongs to GameServer, because it is game data and not transfer data. I considered keeping a thin facade, but every sibling now calls the domain servers directly, so a facade would only leave this screen out of step with them.

In doTransfer I read the userId from AccountManager.getInstance().getUserInfo() and pass it as the first argument to TransferServer.transfer. On success I fetch AccountServer.get().getUserInfo(userId) and store it through setUserInfo. Doing that before the success dialog and showAccounts() means any coin display that reads AccountManager sees the new figures. The exchange flow refreshes even after a refusal, but here the refresh sits inside the try block, so it only runs after a successful transfer. If the transfer throws, nothing has changed on the server, so skipping the refresh is fine. A failure inside getUserInfo would also be a ServerException and would end up in the failure dialog. That case is worth a look, because the transfer itself did succeed. The catch clause becomes ServerException, matching the other screens.

One assumption still needs checking. getUserInfo() is assumed to be non-null whenever this screen is reachable. If a signed-out user could open the screen, the userId lookup would throw a NullPointerException, so the entry point should be looked at. The guard before the try block, which returns early, stays as it is. The call sites of the old GameCenterServer in files not yet converted also still need a sweep, so the old class can go.

A test should check three things. First, transfer is called with the current user's id, the out game's package, mInAccount and the amount. Second, after success the AccountManager user info matches what AccountServer returns. Third, a ServerException from TransferServer gives the failure dialog with its message and leaves the stored user info unchanged.